The ConstrainedLayoutBinding class and its sibling binding classes look up view ids through an import of a class named R$id, which is an unusual form for Java source. The bindings should use the library's ordinary R class, referring to ids as R.id.*, so the code reads and builds like normal Android source.

ConstrainedLayoutBinding fills sViewsWithIds in a static block. It maps the image view id iv_tab_icon to slot 1, and slot 0 is always the root. Right now it gets that id by importing com.rennelia.imagelibrary.R$id and reading R$id.iv_tab_icon. Naming the nested class with a dollar sign is unclear and does not match the usual nested R.id form in Java source. The same pattern shows up in TypefaceListBinding, AddTextBinding, AlphaColorBinding, ColorSelectBinding and TemplateEditorBinding, so I am changing them together.

The fix is small. I import com.rennelia.imagelibrary.R and write R.id.iv_tab_icon. The slot index stays 1, so the binding layout does not change. Other classes in the package may still use R$id, so I need to check them. A test should inflate the layout and confirm that slot 1 still resolves to the image view.